Every company-application request sent through `applyCompany` from the reserve screens reports its channel as "huawei", whatever store the build is for. Leads cannot be attributed to the store they really came from. Each build flavor should report its own distribution channel.

Right now `ReserveViewModel` passes the literal "huawei" as the channel argument to `applyCompany`, next to `companyId`, `entryType`, the phone number and `selectedCityId`. `ReserveCompanyViewModel` does the same in its own call. Any non-Huawei build therefore mislabels its requests. The channel really belongs to the build, not to these view models, so I'll read it from the `CHANNEL` field in `com.eldedor.app.decor.BuildConfig` in both places. I'm not adding a lookup at runtime or a parameter passed through the constructor. That would spread the concern into every caller, and nothing at runtime changes the channel.

Both view models need the new import. I still need to confirm that every flavor actually defines `CHANNEL` in its build config, or compilation breaks. The Huawei flavor should probably keep sending "huawei" so its attribution doesn't change. A test should check that the channel sent matches the flavor's configured value and is not a hard-coded string.